PageDimHandler's page-dimming callback still calls page helpers and engine editor and block methods under names and locations that no longer match the rest of the app. It needs to work against the current APIs so that turning off page dimming, the fill and the top page outline keeps working.

Today the callback casts its argument to Number as a block id and throws ClassCastException for any other type, which stays as is. It then turns off the "ubq://page/dimOutOfPageAreas" setting, sets a block flag to true, disables "fill/enabled" on the block, and hides the top page outline through PageUtils from app.page. Those helpers and engine methods have probably moved or been renamed alongside the wider editor controller rework. So I point the import at app.util.AppUtils, aliased as PageUtils so the call site stays unchanged. I switch the calls to setSettingBoolean, setFlagValue and setStringFlag.

It is unclear why setStringFlag takes a boolean for "fill/enabled". I need to confirm its signature and meaning before relying on it. I also have to check that AppUtils really offers setTopPageOutlineVisible with the same arguments. A test should pin down that invoking the callback with a numeric id disables dimming and the fill and hides the outline, and that a non-number still throws.